When a response sets more than one cookie, they all come out in a single Set-Cookie header value, each followed by a semicolon. Clients read that as one cookie with extra attributes, so only the first one is stored. Each cookie should arrive as its own Set-Cookie header.

Right now setCookies in ResponseBuilder walks cookieSet, appends each toExternalForm result plus ";" to one buffer, and puts the whole thing under "Set-Cookie" in headers. It replaces any earlier value. Because Set-Cookie cannot be folded the way other headers can, the second and later cookies look like attributes of the first. The headers map holds a single string per name, so I can't simply store several values there without touching the header block and whatever else reads the map. That probably needs a look but is a bigger change.

The header block writes each header as "Name: value\r\n". So I join the cookies with "\r\nSet-Cookie: ", leaving no separator before the first one and no trailing semicolon, and the output becomes separate Set-Cookie lines. HashSet order stays unspecified. I'll update the doc comment to match. A test should build two cookies, prefix "Set-Cookie: ", split on CRLF, and compare the lines as an unordered set.